The local names in the averagine template loop are misleading. `ppmtol` and `inttol` read as a ppm tolerance and an intensity tolerance, and the comment beside them says the same. The merge call probably treats them as something else: a distance in Da and a fraction of the tallest peak. `expVal`, `sItot`, `msItot` and `msIper` are also opaque. I want names and a comment that say what these values mean. Behaviour must stay exactly the same.

The loop builds each template in three steps. It computes a rough isotope spectrum with `stateTree.calc` at a 0.99 threshold. It passes that to `SpectrumUtils.mergePeaksWeightedAverage` with 0.4 and 0.001. It then wraps the result in a `SerialPeakProfile` keyed on the molecule's mono mass. The variables holding 0.4 and 0.001 are named `ppmtol` and `inttol`. A 0.4 "ppm" tolerance makes no sense for merging isotope peaks, so the name misleads anyone tuning it. I check against the merge method what its two numeric parameters actually are. I read them as a merge distance in Da and a minimum fraction of the top peak below which peaks are dropped.

That reading drives the new names, `mergeDistance` and `minFractionOfTopPeak`. I also rewrite the comment so it states both effects: peaks closer than the distance are merged, and small peaks are dropped. I rename the other variables in the same pass. `expVal` holds `mol.massMono(pt)`, so it becomes `massMono`. The timing values `sItot`, `msItot` and `msIper` become `seconds`, `millis` and `millisPerTemplate`. The divisor is `templates.size()`, so "per template" describes it better than "per molecule".

All of these are locals, so nothing outside the method has to change. The values, the order of calls, the log format string and the `IllegalArgumentException` handling all stay as they are. The constructed templates should therefore be identical. Existing tests that check the generated templates should pass without edits. I don't see a new test worth adding for a pure rename.